Every WebView wrapper we have takes over link handling and sends each request to an intent callback, so a screen cannot give the web view its own clients or settings. We need a wrapper that simply loads a given address and lets the caller configure the view.

Today both wrappers create the WebView once in the AndroidView factory and load content in the update block. Neither lets the view follow links: every request goes to activityIntentCallback. That suits external pages but not a screen that wants its own WebViewClient or settings. Adding a flag to the existing wrappers would tangle their link interception, so I add a small UULAWebView overload that takes just a link and an onUpdated callback. The factory builds the view with JavaScript enabled and hands it to onUpdated via also. Since the update block runs after the factory, the caller can set clients before loadUrl. The header comment stops saying "Two" because there are now more wrappers.

The overload's parameters, a String and a (WebView) -> Unit, must not clash with the existing signatures. That still needs a check, and so do callers that pass trailing lambdas. Because the update block runs again whenever the link changes, the page reloads then. A test should pin down three things: onUpdated runs once per created view and before the first load, JavaScript is on, and the given link is loaded.